The phone-number entry step of courier authorization has its presenter built with a check-in issues dependency, which has nothing to do with entering a phone number. That screen needs the phone format of the courier's country (the stored country, or the fallback country when none is stored) so that the number is shaped correctly. The presenter factories for this flow should receive that, use the standard injection provider type and the standard Dagger null check on provided presenters, so the wiring compiles and reads correctly.

Today NumberPresenterFactory keeps a `Provider<CheckInIssuesModule>` under the name `interactorProvider`. It threads that type through its constructor, `create` and `provideInstance` into `module.createPresenter`. From this dependency, the number screen only needs to know how to format a phone number for the current country, and the check-in type is the wrong dependency for that. I am giving the factory a small dedicated type that picks a `PhoneFormat` from the country store, falling back to `getFallbackCountry()` when `getCountry()` returns null. That is better than keeping the check-in module and digging a format out of it. The verify factory also takes that module, as `routerProvider`, and needs the same swap. I keep the existing field and parameter names so the change touches only types. Because a field named `interactorProvider` now carries a phone-format type, a short note on the misleading names would help.

The same factories import `Provider` from packages whose names are unclear, `inject` and `orderfilter3`. They also call `Preconditions.e` on the result of `createPresenter`. I am moving them to `javax.inject.Provider`, which Dagger's `Factory` is probably built on, and to `Preconditions.checkNotNullFromProvides`. That is Dagger's usual guard, and it fails loudly if a `@Provides`-style method returns null. The retry-verify, unauthorized-flow and authorization-flow factories need the same edits.

`NumberPresenterProvider.createPresenter` and the presenter itself still need a look so they accept the new type. The component also has to bind it from a `CountryStore`. A test should check that the factory hands the country's format through to the presenter. It should cover the fallback when no country is stored, and check that a null presenter from the module makes `provideInstance` throw rather than return null.